The QR scanner screen no longer builds against the shared UI helpers, which have been reworked elsewhere in the project. The way the status bar inset is read has changed, and so have the argument names for the Roboto alert dialog. Update the scanner screen so it compiles and keeps its current look and behaviour: the close and flashlight buttons still sit below the status bar, and the rescan dialog shows the same text.

Right now `onTopInsetsChanged` calls a free `statusBar(insets)` helper and adds `18.dp` to its top value, both for `btnClose` and for `btnFlashlight`. The failed-scan path sets `disableScan` and then builds `AlertFragmentRobotoDialog.args` using `titleResId`, `subtitleResId`, `button1TextResId` and `isClosable`. The shared code is probably moving to a `WindowInsetsCompat.statusBar()` extension and to the dialog parameters `titleId`, `messageId`, `positiveTextId` and `hasNegative`. In that case these call sites break.

I plan to use the new extension and keep the same `18.dp` offset on both buttons, so the layout does not move. For the dialog I map title, message and positive text one-to-one. I should keep a wrapper around the old signature only if other screens need it. The doubtful part is `isClosable` becoming `hasNegative`. I need to check in the dialog that `hasNegative = true` still gives the user a way to dismiss it. I also need to check that dismissing it, or pressing "scan", still clears `disableScan`, so scanning starts again. A UI test should confirm that the dialog opens with the rescan message and that scanning resumes after either button.